The focus listener on the comment box sets the send button's background with a bare numeric resource ID. The ID is unreadable, and it breaks quietly whenever resources are regenerated. The button should reference its drawable through the generated R class so the code stays correct and understandable.

When the comment field gains or loses focus, CommentFocusChangeListener sets activity.sendButton's background using the literal 2130837760 and flips activity.firstLoad: false while focused, true otherwise. Both branches pass the same integer, so the visual state never changes with focus; only the flag does. A hardcoded resource ID is tied to one particular resource build. Adding or removing any drawable can shift the generated value, and the button would then show the wrong image or fail at runtime.

I'll replace the literal with R.drawable.comment_send_button and import com.syrotix.weixiamitv.R. I'll leave the two branches and their identical backgrounds as they are, because changing the focus visuals is a separate question. The drawable has to exist under that name in the resources, and other places using the same numeric ID probably need the same treatment, so those are worth checking. A test should confirm that focusing and unfocusing still set that drawable and toggle firstLoad to false and true respectively.